Rename the lazy-load hook that every LazyFragment subclass overrides from onLazyLoad to lazyLoad. The current name reads like an Android lifecycle callback, which it is not. Screens such as the "me" page, store, outfit, privileges, audio and video-call lists must keep loading their data exactly as they do now.

Right now each LazyFragment subclass overrides onLazyLoad, in Java with @Override and in Kotlin with override fun. Once the base hook is renamed, every one of these overrides has to be renamed at the same time, or the build fails. I could keep onLazyLoad as a deprecated method that forwards to lazyLoad. I'm not doing that, because two overridable hooks on the same base class invite double loading or a subclass overriding the wrong one. One name everywhere is cleaner. Other LazyFragment subclasses in the project probably still need the same rename, so I'll search for every remaining onLazyLoad.

In MeFragment the method body stays as it is, including the store dot set to INVISIBLE when the tips are read. The comments that name the hook need updating: the note that showTheme must be set before it runs, the note in onResume that the first display can trigger two refreshes, and the guard in refreshData that waits for a cached user. A test should check that lazyLoad still runs once when a fragment first becomes visible. It should also check that MeFragment's refreshData does nothing while user is null.